The 短视频 tab opens on the second reel, so the first reel in the feed is skipped and never shown first. It should open on the first reel, under the 推荐 tab. The daily limit must still allow six VIP reels a day, counting the ones actually played from the very first reel on. The seventh VIP reel should show "今日免费观看次数已用完", and a free reel after it should still play. The tests across the short-video area should describe this behaviour instead of the old offset.

Today the short-video pager starts one page down, probably so that a reel sits above it. Every test is built around that offset. The limit test feeds eight VIP reels plus a free one, waits for 短片2 together with the "今日免费 5/6" counter, and swipes through reels 3 to 7 checking the counter falls. It expects 短片8 to be refused and 短片9 to play. Once the pager opens on the first reel, all of these positions are off by one, and the first reel becomes one of the six counted watches.

In the limit test I feed seven VIP reels followed by a free reel 8. For reels 1 to 6, I wait until each reel is shown and its id appears in user 100000's "watched" list. I also check that the refusal message is absent, then swipe. I check the watch history because it shows that a reel was actually played and counted. Tying the test to the exact counter text would keep it bound to how the badge is worded. Reel 7 must show the refusal message. Reel 8 must play without it, and its media request for /video/8.wav must reach the stub. The edge case worth pinning is the first reel: under the old layout it was never the opening page, so the test has to prove that it counts.

Other tests need the same shift. The watch-history tests start at 31 and 41, and the daily-limit one takes one fewer VIP reel. The comment sheet's seeded comment moves to video 1. The basic feed test now expects 第一条 and 推荐 first. Because the tab row and the reel can both show the same text, the click helper probably needs a way to pick between them. The search-icon lookup should treat a described avatar as text.